In the no-certificate input screen, two local names read wrongly. The variable holding the input TextView is called cardId, as if it held the id string. The dialog text in showApiErrorDialog is called title even though it goes into the message slot after the "提示" title. Rename both so a reader is not misled. Behaviour must stay unchanged.

When the view is set up, the fragment looks up R.id.inputView and stores the TextView in a local called cardId. It then sets that view's text to "LSZJH" plus the current epoch milliseconds. The name suggests the value is the id itself, not the view that shows it. I'm renaming it to cardIdView. The id string stays inline; I'm not pulling it into its own variable here, because the comment already explains how it is generated. I'm keeping the comment as it is.

In showApiErrorDialog, the fallback text "接口访问异常：$code" is used when msg is empty, and it is passed as the second argument to ConfirmDialogFragment.newInstance. The first argument, "提示", is the actual title, so calling the second one title is confusing. I'm renaming it to message. Both renames are local, so no other call site in this fragment needs to change. No new test is needed. Existing behaviour should hold: the input shows the LSZJH-prefixed id, and the dialog shows msg, or the code fallback when msg is empty.